When a new settings payload is saved for an access point, the old non-sending records for that AP are deleted and a fresh PENDING record is written outside the per-AP lock. Only the status flag is set inside it. A concurrent refresh on the same AP can slip in between these steps and leave two PENDING records for one AP, so settings may be sent twice or out of order. The replace-and-flag sequence should behave as one step relative to other work on the same AP.

Today this method first unmarks the AP in RestoreRegistry. It then queries mongoTemplate for every SettingRecord whose apMac matches and whose status is not SENDING, deletes each one through recordRepository, and saves a new PENDING record holding the JSON of eBody. Only after that does it take LockRegistry.getLock(apMac) and, inside the synchronized block, log and call StatusTracker.setFlag. The existing comment claims the flag cannot interleave with refreshRecord's check-and-set. The record replacement itself is unguarded, though. If refreshRecord probably takes the same lock and may insert its own PENDING record, it can run between our delete and our save, or between our save and our flag. That leaves a second PENDING record alive.

The smallest fix is to move the query, the deletions and the save inside the same synchronized block as the flag, and to reword the comment to describe the wider guarded region. I could have tried a Mongo-level atomic upsert or a unique index on apMac plus status. But the code already coordinates per-AP work through LockRegistry, and refreshRecord's consistency depends on that lock, so reusing it keeps a single mechanism. The RestoreRegistry.unmark call before the block stays where it is. I still need to confirm that refreshRecord really synchronizes on the object LockRegistry returns for the same apMac key; otherwise this does nothing. Holding the lock across database calls lengthens contention, but only per AP.

A test should run this save concurrently with refreshRecord on one AP many times. Afterwards there should be exactly one non-SENDING record, it should be PENDING, and the flag should be set. Any SENDING record should be left untouched.